The server window class does not build against the shared reutil library. It refers to classes and methods such as Company, DbConfig, Database, SimpleTableModel, ServerController, NetUtil, RuntimeFlags and ConfigFile, and helpers like showError and initWindow. These names do not match what the library actually provides. Until the class uses the library's real API, the multi-company server cannot be compiled or started. The fix must not change behaviour: service activation, the status table, reading config_com.txt, RMI port handling and shutdown should all work as they do now.

The class depends on the reutil library for several things: company records, per-company configuration, database access, the table model behind the RUT/Nombre/ON/OFF grid, the controller it releases when the window closes, IP checks, a runtime flag and the config file reader. Every one of these is reached through an English name (DbConfig with user/company fields, Database.connect/executeUpdate/closeAll, SimpleTableModel with appendRow/rowCount, and so on). The library's real types use Spanish names, so the class does not compile. Related files have the same mismatch. The DTE service implements a remote interface and throws an exception type that do not line up with SIIComI and CException, and it calls Util.sleep.

I am not going to add English aliases or wrapper classes to reutil. The library already exposes everything this class needs, and a second naming layer would have to be maintained next to it. The cleaner route is to point each use at the real API. Company becomes Empresa, and its name field becomes nombre. DbConfig becomes Usuario, with nick and idEmpresa. Database becomes SCon, with tomarCon, ejecutar and eliminarCBDs. SimpleTableModel becomes Informe, with agregarFila and size. ServerController becomes ManejadorServidorI, and release becomes bajar. NetUtil's checks become Validador.esIPLoopback and esIP. ConfigFile becomes Archivo, with cargarTexto and getValor. The UtilI helpers become mostrarError, mostrarCentrado and llenarTabla. RuntimeFlags.serverMode maps to Permiso.dalenomas. That name is unclear, and I need to confirm it means the same "running as server" switch before relying on it.

Ordering has to stay exactly as it is. The identity ADMIN_SERVIDOR / LAYLA_SERVIDOR must be set on configMultiempresa before the worker thread starts, because startRmi writes to the CONFIG table with it. The server flag has to be set after prepare() succeeds and before readConfig and startRmi. The Javadoc on saveStates mentions tm.rowCount(). Since the loop now walks tm.size(), I will update that comment so it still matches the row count from the last refreshTable.

A few mappings need care. The table is built with agregarFila, then handed to llenarTabla with column widths 18/68/14. I have to check that llenarTabla accepts an Informe the same way setTableModel accepted the old model, and that Informe.size() counts rows. It must not count something else. SCon.ejecutar must still return the affected-row count used after the port swap. Archivo.getValor must return the raw string that Integer.parseInt consumes for puertoRMI, puertoRMI2 and puertoDatos. The loopback check has to keep reporting a local-only install, and esIP has to decide whether the host name is resolved before binding.

Other files need the same treatment. The DTE service should implement SIIComI and throw CException, using CException.get where it previously wrapped. Its sleeps become Util.pausa. It also draws a random wait count with Util.random, so Util needs that helper returning an integer from 0 to n-1. The SIIComI method names must match what the service actually implements: getSeed, getToken and the estado queries. I will search the rest of the project for any other callers of the English names.

The first thing to pin down is a clean compile of these classes against reutil. After that I want a startup check with a valid config_com.txt. It should confirm that the ports are parsed, the table lists each company's RUT and nombre with the right ON/OFF state, saveStates deactivates the active rows, and shutdown closes the database connections through SCon before exiting. A test of Util.random should check that it never returns n or a negative value.